Visibility calls across the UI code pass raw integers such as 8, 4 and 0 to setVisibility. Readers have to rely on comments to know which state is meant. The calls should use the named View visibility constants so the intent reads directly and typos can't slip in unnoticed.

In ActionClickListener's click handler, picking a sport hides the notification settings list (recyclerComp.recyclerView) and its shadow by calling setVisibility(8). It then sets notificationSettingsActivity.sport and calls refreshSettingsUi. The only thing saying 8 means gone is a comment. Other places in the project do the same with 0, 4 and 8, including the settings activities, the stage draw fragment and ObjectDelegate.hideView, so this should be one sweep rather than a single fix. Swapping 8 for View.GONE compiles to the same value, so behaviour does not change, and the order of hiding, setting the sport and refreshing stays as it is.

This file already refers to View, since it implements View.OnClickListener, so it probably needs no new import. Files that only used the integers, like NotificationSettingsActivity, will need android.view.View imported. The existing comment about 8 could be tidied later. No new test is needed beyond checking that the list and shadow still end up GONE after a sport is chosen.